The job tests carry their own copies of the same small helpers. HomeFragmentTest has one way to open the launcher, fetch a list row and read a custom-drawn badge. ScreenTest has another way to open a tab, and it reads drawn views by reflecting on a private field. WidgetRulesTest keeps its own picker code. These copies have already drifted apart, and each new test would add another. All job tests should share one set of helpers, with one consistent way to launch past the privacy dialog, pick a tab, reach a list row and read what a view shows.

Right now HomeFragmentTest defines three public static helpers. `openHome` sets `serviceKey` in MMKV, builds MainActivity and waits until `home_title` has text and an `AppConfigBean` is cached. `item` scrolls a RecyclerView and waits for the view holder. `drawn` captures the text a view paints by calling `draw` on a Canvas that records `drawText`. ScreenTest in the mine package duplicates much of this with different behaviour. Its `openTab` waits only for the tab count, not for home or the config. Its `row` never scrolls. Its `shown` reads a private `mText` field by reflection. The two families drift, and any job test that needs both has to reach across packages.

I want these helpers to live in AppTest, which every job test already extends. `openTab(index)` should take over the stronger wait from `openHome`, meaning title text plus a cached app config, and then select the tab at that index. For the home tests I call it with 0 in place of `openHome`. `row` should combine the two current versions. It scrolls, but only once the adapter holds more items than the position, and the check sits inside the waited condition. A list that is still loading then gets scrolled on a later loop pass instead of too early. `shown` returns TextView text directly and otherwise falls back to the recording Canvas. That replaces the `mText` reflection, which ties tests to a private field name in AmountView and BadgeView. I'll add `text(View, id)`, which returns null while the view is absent, and `text(Activity, id)`. I'll also move `dialogView` up from ScreenTest, which is why AppTest needs the DialogFragment and FragmentActivity imports.

I considered keeping `shown` in ScreenTest and having HomeFragmentTest extend it. But ScreenTest describes itself as the base of #11's tests and lives in the mine package, and the home and widget tests extend AppTest directly. The shared base is the natural home for these helpers.

Edge cases: the drawing approach yields an empty string when a view draws nothing, where the reflection approach returned whatever the field held. Any caller that depended on that field value for a hidden badge needs a look. Waiting for the config in `openTab` makes the mine tests slower to open but removes a race on config-driven screens.

Beyond this file, ScreenTest drops its copies and unused imports, and its doc comment changes. WidgetRulesTest loses its picker test and `middle` helper, since the comment now credits the picker's selection to J23's test. Any other callers of `openHome`, `item` or `drawn` must switch to `openTab(0)`, `row` and `shown`. The existing home test still pins the behaviour: the badge reads "2" after the wait, row 1 opens goods "1002", and the banner scenarios still open through tab 0.